Across the app's activities, API result codes and status values are compared against bare integers such as -1, 1 and 2. The reader has to guess what each number means from comments, and the same meaning is spelled differently from screen to screen. In the inquiry menu screen, the result code, the status that decides whether a label is shown, and the error sentinel are all raw literals. The maintainer wants these comparisons to read as named meanings in one shared place, with behaviour left exactly as it is today.

In the inquiry menu activity I see three magic numbers. The fallback error data is built with setResult_code(-1) so that the switch in setInquireMenuResultText falls to the default branch. That switch treats result code 1 as success and adds the label only when getStatus() equals 1. The info callback treats getResultCode() == -1 like a failed or empty response. Other activities repeat -1 as the error code and 1 as OK. The mileage screen also has 2 as its own result code and 1 as a course id. None of this is wrong, but the numbers carry no name.

I plan to reference constants on ApiUtil in the api utils package, next to ApiClient and ApiInterface. ApiUtil.API_RESULT_ERROR replaces -1, API_RESULT_OK replaces 1, and INQUIRY_MENU_RESULT_STATUS_SHOW_MESSAGE replaces the status check. I keep the status constant separate from API_RESULT_OK even though both are 1 today, because they mean different things. The switch case labels need compile-time constants, so the values must be static final ints. An enum would not work here because the getters return ints. The ApiUtil class itself, and whether these constants already exist on it, still needs a look.

The comments that still say "-1" and "1" remain accurate, since the values don't change. A test should confirm that the fallback data still produces three generic error rows. It should also confirm that result OK with the show-message status adds the label, that result OK with another status adds nothing, and that an error result code shows the error text.